The constant that names the shared-preferences file for the initial rental-time list is called as if it were the user-info file, yet its value is "time_info". Anyone reading the save and load code for the time list is misled about where the data is stored. Give the constant a name that matches what it holds, with no change to runtime behaviour or stored data.

Today KEY_USER_INFO_USER_INFO holds the string "time_info", and its own comment says it is for user-info cache time. The save method and getInitTimeList both use it as the shared-preferences file name, paired with KEY_USER_INFO_INIT_TIME_LIST as the key. The comment in the save method says rental time options belong in their own "time_info" file, separate from either role's file. That is exactly what the USER_INFO suffix hides. The fix is a rename to KEY_USER_INFO_TIME_INFO, which pairs with the string value and sits alongside the other KEY_USER_INFO_* names.

I keep the value "time_info" so data already saved on devices still loads after an update. I could fold the time list into a role's user-info file, but that would move data and break that separation. The constant is private, so only this class can reference it, and the save method and getInitTimeList are the two places I'm updating. I'd still grep the class for any other uses. A round-trip test should check that saving and then calling getInitTimeList returns the same list from the "time_info" file.